The full-screen callback class for interstitial ads is hard to read. It stores its owner as the generic Google ad-load callback type, so every branch first has to cast the owner back to the app's own load callback before it can reach the target activity. It also gives its constructor parameters meaningless names and keeps leftover no-op calls such as a bare getClass(). I want this class cleaned up so the field and parameter types say what they hold and each case reads directly. Behaviour must stay exactly the same, because these callbacks drive VPN connect and disconnect.

Today InterstitialFullScreenCallback keeps a classId and an owner typed as InterstitialAdLoadCallback. Each of the three overridden methods starts by copying both fields into locals and switches on classId. Inside each case it casts the owner to InterstitialLoadCallback to read target, then casts target to MainActivity for cases 0 and default, or to MainActivityCountdown for case 1. In case 1 of the dismiss and fail-to-show handlers, after InitAdmobRewardInterstitialConnect, there is also a call to mainActivity.getClass() whose result is thrown away.

The cause is plain: the owner field is declared wider than it needs to be. The only place this class is created, as far as I can tell, is InterstitialLoadCallback.onAdLoaded, which passes this with classId 0 or 2. The classId 1 branches presumably expect the same kind of owner, since they cast it to InterstitialLoadCallback too, but I should confirm nothing else constructs this class. If that holds, declaring the field and the constructor parameter as InterstitialLoadCallback loses nothing, removes every inner cast of the owner, and makes the InterstitialAdLoadCallback import unused. The alternative is to keep the generic type and pull the cast into one local per method. That only moves the noise around, and it keeps a type that does not match what the code actually relies on.

The cast of target is a different matter. target is an Object on InterstitialLoadCallback and holds either a MainActivity or a MainActivityCountdown, depending on its own classId. Those casts have to stay. I also won't make this class generic over the target type, because the one load callback class hands out full-screen callbacks for different target kinds depending on its classId. In the dismiss handler's case 0, I'll cast once into a local mainActivity and reuse it for ConnectedVpn and for clearing interstitialAdConnect1, rather than casting three times. In the default branch and the other methods, casting inline at each use is acceptable, since each cast reads the same final field.

On edge cases, I'm relying on owner and target both being final, so reading them directly instead of through snapshot locals cannot change behaviour. The getClass() call on mainActivity works as an implicit null check: if MainActivityCountdown.mainActivity were null, the preceding InitAdmobRewardInterstitialConnect call would already throw. Dropping it therefore changes nothing observable. Effects must stay in the same order: CheckClickAds set before rel_message is hidden, ConnectedVpn before the ad reference is cleared, and stopVpn before DisConnectVpnUi. The default branch keeps its try block around the disconnect sequence.

The same cleanup belongs in the neighbouring classes so they read alike. InterstitialLoadCallback has meaningless constructor parameter names, copies its fields into locals in onAdLoaded, and has stray getClass() calls. MainActivityCountdown and WelcomeCountdown have the same parameter naming, local-copy and onTick naming issues. MainActivityCountdown also has a nested try inside a catch that only calls fillInStackTrace and can be flattened. Parameters should get descriptive names such as millisInFuture, millisUntilFinished and classId. Nothing outside these classes should need to change, since constructor signatures keep the same parameter types and order.

A test should confirm that behaviour is unchanged for each classId. For 0, a click or dismissal sets CheckClickAds on the MainActivity, and both dismissal and failure-to-show hide rel_message, call ConnectedVpn and null interstitialAdConnect1. For 1, both handlers call InitAdmobRewardInterstitialConnect on the countdown's activity. For the default case, dismissal stops the VPN, sets VpnState to STATE_DISCONNECT, clears interstitialAdDisConnect and dismisses the dialog, while failure to show only turns off the dialog's progress.